Several item procedures name their "is this a living entity" pattern variables with arbitrary numeric suffixes such as _livEnt11 through _livEnt14, and _livEnt55 or _entGetArmor elsewhere. The numbers carry no meaning, change from file to file and make near-identical armour and hand checks look different, which makes the code harder to read and compare. I want these bindings to use one consistent name across the procedures, including the Shards of the Maze block right-click check for the full DOTE armour set. Gameplay behaviour must stay exactly as it is now.

Right now the procedure first requires the entity to be sneaking (m_6144_). It then requires all four DOTE armour pieces in the HEAD, CHEST, LEGS and FEET slots. Each slot check is its own conditional: if the entity is a LivingEntity it reads m_6844_ for that slot, otherwise it uses ItemStack.f_41583_. The item is then compared to the matching SotgModItems entry. When everything matches on a ServerLevel, a HOLE entity is spawned at y + 1 via m_262496_. The four conditionals bind _livEnt11 to _livEnt14. The distinct numbers are not needed, because each binding is introduced in the condition of its own conditional expression and is used only in that expression's true branch. Java's scoping should not let it leak into the next operand of the && chain, so reusing one name should compile. I still need to confirm this with a build.

I could instead hoist a single instanceof check into a local LivingEntity variable and read all four slots from it. That is a larger restructuring, though, and it would make this procedure look different from the sibling procedures that use the same per-operand pattern. A plain rename keeps the shape identical and is easy to review. The other procedures get the same treatment: the projectile-hit handler, the sheathed Yamato swing and the Josephine projectile check. Each one needs a compile to confirm no name collides with another _livEnt already in scope.

Nothing about the logic changes. A non-living entity still falls back to the empty stack, so the armour comparison fails. The sneak check still comes first. A test should pin down that a sneaking entity wearing the full set spawns a HOLE, and that missing any piece or not sneaking spawns none.